The pin-code permission screen has needless noise in its request and response handling: a verification task is stored in a throwaway local before it runs, and a JSON object is allocated only to be overwritten at once. This should be cleaned up without changing behaviour, matching similar tidy-ups elsewhere in the app.

In PincodePermission, when the key list is ready, the click path builds a Pinvarify into a local named pisnvarify and calls execute on the next line. Nothing else uses that local. In the login-response parsing, old is set to a fresh JSONObject and then, a few lines later, set to jarray.getJSONObject(0). The first value is never read, so it is dead. I am inlining the task construction into one expression and dropping the dead allocation. Both reads are local, so behaviour stays the same.

I am not restructuring the parsing further. For example, jsonObject is reassigned to the same element as old, and folding those together is a larger change than this cleanup needs. The other screens get the same treatment: LoginVerify, GetData and the dead JSONObject allocations. A test should pin down that a valid "login" response still fills old with element zero, and that Pinvarify still runs once per click with the same keyNew and valueNew lists.